On the statistics screen, if any of the statistics requests fails (network error, server error or a parsing problem), the loading indicator stays on screen indefinitely. The user sees a spinner that never goes away and has no sign that anything went wrong. The loading state should end whether a request succeeds or fails, so the screen is always usable after a request finishes. This should hold for every statistics list the presenter loads, not just one of them.

Each loader method in StatisticsPresenter subscribes to its request with two callbacks. The success callback calls mRootView?.dismissLoading() and then hands the result to the matching setList, setList1 through setList6. The error callback takes a throwable and does nothing with it. So when a request errors, dismissLoading is never called, and the spinner shown for that request stays up. There are seven of these methods, and all of them share the same empty error branch.

The smallest fix is to call mRootView?.dismissLoading() inside every error lambda, keeping the null-safe call so a detached view is still tolerated. I could move the dismissal into a doFinally or doAfterTerminate on each chain, or into a shared helper. But the success paths already dismiss explicitly, and a per-callback call keeps each method's flow readable without changing how the chain is built. I am not adding error reporting to the view here. Showing an error message would need a new method on StatisticsContract.View, and that is a separate decision. The throwable stays unused for now. The disposables are still passed to addSubscription exactly as before.

Several of these requests may run at once. If they all share one loading indicator, one finishing early could hide it while others are still pending, which the success path already allows today. A test should drive each method with a failing observable and a mocked view, then verify dismissLoading is called and no setList method is. It should also confirm the success path still dismisses and delivers data.